On the splash screen, two failures happen in the login callback and in the activity result handling. If the login API comes back with status code "121", the app treats it as a successful login and tries to read login output that is probably not there. Separately, onActivityResult can crash when the update manager was never set up. The screen should show the error state and close on "121", and it should not crash in either case.

In the getDataFromApi callback inside SplashActivity, a successful response is handled in one of two ways. A status of "false" goes to the provider-related branch. Every other status falls through to casting getAPIOutputModel() to LoginOutputModel and serializing it with Gson. "121" is clearly an error status, so sending it down the login path is wrong. The existing comment even notes that this path has no "121" branch. I'll add an explicit "121" branch between the "false" and else cases that calls showErrorMode() and then finish(), and I'll update the comment to match. I'm putting it before the else rather than checking inside the login branch, so the cast never runs on an error payload.

Separately, onActivityResult calls mUpdateManager.activityResult unconditionally. mUpdateManager is probably not initialised on every path, for example when the update check is skipped, so I'll guard the call with a null check and leave the request-code switch unchanged. Tests should cover three cases: a "121" response shows error mode and finishes without touching LoginOutputModel, other non-"false" statuses still log in, and onActivityResult with a null mUpdateManager still reaches the switch.